BizTag, like other shared models, implements Parcelable by hand. It has a custom writeToParcel and a CREATOR built from a shared indexed ParcelCreator(2), so the write order and the reader can drift apart without anyone noticing. The wanted outcome is compiler-generated parceling that always matches the constructor's fields, keeping name, type, the no-arg constructor and TYPE_CODE_ONE unchanged.

Today BizTag writes name and then type as nullable strings in writeToParcel, returns 0 from describeContents, and exposes a CREATOR of ParcelCreator(2). That creator comes from a shared class that appears to pick a reader by index. Whether index 2 really reads two strings in this order is unclear from this file, and that is the weak point. The same pattern recurs in BookType, Chapter, CategoryFilterReq and others, and they are being moved to @Parcelize together. I'll do the same here rather than patch the index-based creator: the kotlinx.parcelize plugin derives writer and creator from the primary constructor, so both nullable Strings round-trip without hand-kept ordering.

I drop writeToParcel, describeContents, the CREATOR and the unnamed.ParcelCreator import. I keep the companion with TYPE_CODE_ONE, the secondary empty constructor and the SerializedName annotations. The parcelize plugin must be enabled in this module's build. Whatever ParcelCreator's index 2 branch did probably needs cleanup once no caller uses it. A test should parcel and unparcel BizTag with null and non-null fields and check equality.